In CameraView, the public field that holds the MediaUtils recorder is named mCamera. MediaUtils itself has a public mCamera field for the real android.hardware.Camera. That gives callers chains like cameraView.mCamera.mCamera, where the same name means two different things. It is confusing when reading the pinch-zoom code in CameraActivity and the test assertions. The field should be renamed so the recorder and the camera read differently. Behaviour must not change. The renaming pass should also fix a few other unclear names nearby, such as isfrist, getmMaxProgress, canceV and a parameter called str.

CameraView builds a MediaUtils in its constructor, sets it to MEDIA_VIDEO and hands it the surface view. It then forwards nearly every public method to it: recording, pausing, camera open and release, switching, focusing. The holder field is called mCamera, and its Javadoc already says that its public mCamera field is the open Camera. So in onResume the check reads mCamera.mCamera == null, and outside the class the zoom handling and a test reach through lens.mCamera.mCamera. The object is a media/recording helper, not a camera, and the name hides that.

I'll rename the field to mMediaUtils, matching its type. That leaves mCamera meaning only the hardware camera inside MediaUtils. I considered a getter, or making CameraView wrap zoom so callers never touch the inner camera. But both the activity and the test read the field directly, and a rename keeps the work to a pure renaming with no new API to review. Inside CameraView, every use of the field changes. That covers the constructor, setSavePath, startRecord, stopRecord (both the isRecording check and stopRecordSave), pause, resume, onResume, onPause, onDestroy, open, close, switchCamera, getCameraId and the focus call. I won't change any logic. For example, onPause still releases only when not recording, and stopRecord still captures wasRecording before stopping.

The field is public, so every outside user has to change too. CameraActivity calls cameraView.mCamera.stopRecordSave() for short takes and passes cameraView.mCamera.mCamera to handleZoom twice. CameraActivityTest reads the zoom through lens.mCamera.mCamera.getParameters() and checks isRecording on the view's field. Any reflection or layout-side reference would need a search, but probably none exists. The Javadoc on the field stays correct, since it describes MediaUtils and its own mCamera.

While in these files I'll also fix the other poor names. isfrist becomes hasRecorded, which matches the comment: it is false only before the first recording, and later recordings reopen the back camera. VideoProgressBar.getmMaxProgress becomes getMaxProgress. That touches its class comment and the two call sites in CameraActivity: the record loop bound, where `timeCount <=` the max stays as is, and the initial setProgress. In SoundRecording, canceV becomes cancel, though the view id sound_recording_cance stays as it is. The interface parameter str becomes path, which matches what the confirm handler passes. Renaming an interface parameter doesn't affect implementers.

No new test is needed, because behaviour is unchanged. The existing assertions are updated to the new name and should still hold: zoom is 1 after the pinch, and the view is not recording after a too-short take. Compiling the module and running CameraActivityTest is the check that no reference was missed.